Junction search results show the junction target path in a different form from a row that has just been edited. The edited row wraps the path in slashes and the search row does not. The two should look the same so the results table reads consistently.

When a search result is built, the code passes `tagList[TARGETPATH].getTagContent()` straight to `setJunctionTargetVolumePath`. The edited-row path already wraps the target path in leading and trailing slashes. So the same junction shows up two ways, depending on how it reached the table. I'll apply that same wrapping where the search result is set, with a short comment pointing at the edited-row form. I'm not changing the stored value, because the modify flow probably now keeps the bare path: the junction test expects "home" rather than "\home" after a modify. Slashes therefore belong at the display layer.

Two edge cases need a look. If the tag content is empty, the result is "//". If some tag ever already carries a leading or trailing slash, the slash would be doubled. I should check what the junction store actually returns. A search test should pin the exact table row text, for example "PROJ:/shared/", alongside the modify test that expects the bare stored path.